Resolving a city from a geocoded address can crash when the locality is missing and the first address line does not begin with the admin area, or is too short. The city lookup should simply find nothing in those cases, not fail.

Today, when getLocality() is empty or equals adminArea and getMaxAddressLineIndex() is above -1, the code takes getAddressLine(0), cuts off adminArea.length() characters, and takes the next three. That rests on two unchecked assumptions: the line starts with the admin area, and it has at least three characters after it. If the line is null, the call throws right away. If the line is shorter than the admin area, or too short to leave three characters after it, substring throws. If the line does not start with adminArea at all, the code quietly returns unrelated characters as the city.

I want one guard before slicing: the line is non-null, it startsWith(adminArea), and its length is at least adminArea.length() + 3. Then a single substring from adminArea.length() to adminArea.length() + 3 does the work. When the guard fails, city stays null, so the existing `if (city != null)` branch skips findCity with no other change. I'm not adding try/catch, because that would hide real mistakes. Tests should cover a null line, a line not prefixed by the admin area, a line exactly adminArea plus three characters, and the "AAABBBCC" example giving "BBB".